The game manager no longer matches how the game view, the temporary game view and the activity list beans now expose their state, so it does not build as-is. It should read and write that state through their current properties while opening, toggling, hand-up dismissal and activity filtering behave exactly as before.

Today the manager calls gameView's getGameParamsBean() to decide whether an open request is a toggle, calls setOnHandUpListener on tempGameView to wire hand-up to dismissGameViews(), and sets item.select = false while collecting category 8, 100 and 101 entries. Those accessors probably changed shape. The view classes likely now declare gameParamsBean and onHandUpListener as Kotlin properties, so the explicit getter and setter calls no longer resolve. The bean's flag is likely now reached as isSelect. I will use property syntax at these three call sites rather than re-adding old-style accessors to those classes, since the classes now define their state that way.

Behaviour must not move. The toggle still compares subCategory. The listener still calls dismissGameViews() on handUp. Clearing still touches the shared beans in activityList, as the comment says, not copies. Other callers of these members probably need the same update and still need a look. A test should pin down three things: reopening the same subCategory dismisses the game, handUp dismisses both views, and only those three categories come back with select cleared.